The provider factories route each module result through an opaque helper, e_2.j, before returning it. Nobody reading them can tell that this is a null check. The factories should call the standard Dagger runtime check by name, so the guard on provided values is clear and uniform.

Right now provideLoadDetailHqBgConfig gets its value from DetailUsecaseModule.Companion and passes it to e_2.j, imported from w8, before returning it. The comment says that call checks the value. From the name alone, though, you cannot tell what it enforces. The same pattern repeats across many sibling factories. At least one of them imports e_2 from o4 and calls G instead of j, so the helper is not even consistent. I want every factory to call Preconditions.checkNotNullFromProvides from dagger.internal, the same package Factory already comes from.

I am keeping the call as a separate statement before the return instead of inlining it into the return. That leaves the local variable, and the flow the comment describes, unchanged. Only the import, the call and the comment wording need editing here. The other factories need the same swap, and I still need to check whether anything else depends on the w8 or o4 helpers. A test should pin down that a null from the module raises an error, and that a non-null value comes back unchanged from both the static method and get().